MainActivity's public methods are being renamed. ShowPackFragment still calls `isRewardedAdReady()`, which no longer matches the activity's name for the rewarded-ad readiness check, so it will no longer compile. The fragment should use the current name and keep its present behavior: show the ad-driven pack options only when a rewarded ad is ready.

ShowPackFragment checks rewarded-ad readiness on MainActivity in two places. In the view setup it gates the PLUS_85 pack preview. Further down, when quick sell is disabled, it decides whether `nextPackAdsView` becomes visible and clickable. Both places call `isRewardedAdReady()`. The activity's API is being renamed, and this check is now called `isRewardedReady()`. Other callers such as PackListPresenter's `isAdReady` are moving to the new name in the same pass, so this fragment has to follow.

I only swap the method name at both call sites and leave the conditions and branches alone. The gating logic is not being redesigned. A compatibility alias on MainActivity would also work, but it would keep two names alive, and every other caller is migrating anyway. I still need to grep for any remaining `isRewardedAdReady` callers. A test should confirm that the pack ads view appears only when the activity reports a rewarded ad as ready.